On Android 13 and newer, the photo picker on the voting solution edit screen never opens. An error dialog about missing permissions always appears, even when the user has granted camera access. Users on those devices should reach the picker once the camera is allowed.

The permissionsLauncher callback checks the RequestMultiplePermissions result map on API 23 and above. It treats any entry with a false value as a denial and calls createErrorPermissionsAlertDialog. From API 33 (TIRAMISU), the legacy storage permissions that are probably in the requested set are never granted. So the map always holds a false entry, and the picker is blocked for everyone on those versions. The fix belongs in this callback, because that is where the false entries get judged.

Another approach would be to drop the storage permissions from the request on new APIs. But the request is built elsewhere, and that code still needs a look. Filtering the result is narrower. On API 33 and up, only a denied Manifest.permission.CAMERA counts. Below that, the old rule stays: any denial shows the dialog. An empty result still counts as granted. Tests should cover three cases on API 33: storage denied with camera granted opens the picker, camera denied shows the dialog, and on a lower API a denied storage permission still shows the dialog.